The sub-chart indicators display wrong or empty output. The chart does not keep the quote data it fetched from its owner, formula indicators lose the original mode parameters they were loaded with, and the computed value range is not passed on to the chart. The indicator lines and value scale should draw correctly.

When the sub-chart refreshes, it gets `bars` from `owner.getMainData()` but never stores them in `quotes`. Code that reads `quotes` probably still sees old or null data. I assign `quotes = bars` right after the owner lookup and before the early return for a null branch or null bars. That way the field also gets cleared when there is no data, instead of keeping a stale series. When a formula indicator loads its op params from `SubchartStore`, it sets `mode1`–`mode3` but leaves `srcMode1`–`srcMode3` untouched. I copy the loaded values into those fields so the two sets start out matching. What the src fields are used for elsewhere still needs a look.

`getLineCount()` returns `_renderType`. The other field, `renderType`, looks like the one actually kept up to date, so I switch the method to return it. At the end of the min/max calculation, the local `maxValue`/`minValue`, including the case where equal values force min to 0, are never written to the outer `SubChart` fields. So the axis scaling ignores them. I copy them to `SubChart.this`. A test should check that after loading, the chart's range matches what was computed, including the flat-data case, and that the line count matches the render type.